The movies screen's view model calls the shared Xtream repository through a mix of names that don't match each other or the other screens. Some calls do the wrong thing: clearing the movie cache flips the favorites-only toggle instead of emptying the repository cache. The favorites check, the continue-watching lookup, the login-state signal and the refresh path each go through their own odd entry point. I want movies to use the same repository operations as the live and series screens, so that clearing the cache only clears it, and favorites, history and login-driven sorting behave the same everywhere.

Today MoviesViewModel reaches into the repository in several inconsistent ways. Its init block collects repository.loggedIn to re-run handleFavoritesToggle. clearCache empties categoryCache and then calls repository.toggleFavoritesOnly, which is a state flip rather than a cache clear. The refresh path calls repository.clearStoredCache. isFavorite and the "favorites" category filter both go through repository.isFavoritePinned("movie", id). "history" reads repository.continueWatchingManager.getItems(). The sort decision reads repository.loggedIn.value. The live and series view models have the same scattering, with names like hasStoredEntry, saveContinueWatchingItem and getFavoritesRepository. So the problem is a repository surface that each screen addresses differently, and in clearCache the call does not match its intent.

I'm routing everything through one set of repository members. The login signal is loggedInFlow, both when collecting and when reading .value for sorting. Every cache reset calls clearCache, in both clearCache and refresh. Favorites go through isFavorite, and continue-watching goes through favoritesRepository.getContinueWatchingItems. I could keep per-screen helpers, but the point is that movies, series and live read favorites and history from the same place. A separate wrapper would just bring the divergence back.

The behavior around these calls stays as it is. A stream with a null streamId is never a favorite. An empty history id set still skips fetching movies. The "recent" category keeps its date order and is never name-sorted. Refresh still sets Loading and clears categoryCache before a forced reload. The only real behavior change is that clearCache no longer toggles favorites-only. If any caller relied on that side effect, it will now see favorites-only stay put. I still need to check the repository for other callers of the old names and remove or redirect them. Other files change alongside this one.

Tests should pin down several things. MoviesViewModel.clearCache must leave the favorites-only state untouched and clear the repository cache. isFavorite and the "favorites" category must agree for the same stream id. "history" must include only entries of type "movie". Name sorting must happen when loggedInFlow is true and the category isn't "recent", and not otherwise.